The bind-phone flow's one-click verification no longer fits the current third-party login providers. The listener objects it passes in for the FlyVerify and Shanyan providers come from the old `oneclick` types, which probably no longer match what those providers accept. The goal is for this flow to build against the providers again and behave as before, like the other login screens.

Today `startFlyVerify` and `startShanyanVerify` set `showPlan` only when `planResp` is exactly "visible". Each gets its provider from `ThirdPartyLoginService` and calls `applyWithCallback` or `apply` with an empty anonymous object. Those objects implement `FlyVerifyProvider.FlyVerifyListener` and `ShanYanProvider.ShanYanListener`. The providers' callback parameters now seem to be `StatusBar.StatusBarListener` and `StatusBarV2.StatusBarV2Listener`. `SocialBindController` and `HomeSection` are making the same move to the `statusbar` types. Why these types are named after a status bar is unclear, but they are what the provider calls expect.

The smallest fix is to swap the imports and the anonymous object types and leave the `showPlan` logic and provider lookups alone. An adapter that keeps the old interfaces would only add a layer between this code and the providers. The objects stay empty, so this compiles only if every member of the new interfaces has a default. That still needs a check. A test should confirm that `showPlan` is true only for the exact string "visible", and that each provider still receives that flag and the activity.